The grid layout computes its horizontal spacing through an unclearly named helper, android.support.v4.media.session.b_2.n, which hides that the value is only a lower-bound clamp. Readers should see plainly that the spacing between columns never drops below its floor.

In GridLayoutContent, when columnCount is greater than 1, horizontalSpacing starts from the maximum width of the BoxWithConstraintsScope. I subtract twice edgePadding and then GridLayoutSupport.itemSpacing times columnCount, and divide the rest by columnCount minus 1. The result is boxed as a Dp and passed, with a floor, to b_2.n, then unboxed. The comment says this floor is 4dp, though the floor argument itself still needs a look. The name b_2.n says nothing, and the same helper is used the same way in other files. I will call kotlin.ranges.RangesKt.coerceAtLeast directly and add the import.

Behaviour should stay the same: the same boxed Dp values go in and the same cast and unbox_impl come out. That only holds if b_2.n really is coerceAtLeast, so I need to confirm it before swapping. The columnCount > 1 guard stays as it is. A test should pin down that a narrow maxWidth clamps the spacing to the floor, and that a wide maxWidth gives the evenly divided value.